In the rating XML exporter, the SAX `startElement` handler names its attributes parameter `e`. The same method also catches an exception named `ex`, and `e` is the usual name for a caught exception, so the handler is easy to misread. The parameter should get a clear, conventional name so the attribute lookups plainly read as attribute access. This is a readability cleanup only. Matching, rating parsing and serialized output must stay exactly as they are.

Right now `startElement` takes its `Attributes` as `e` and reads everything through it. It skips elements with no attributes and parses `rating`. It then compares `songName` and `albumName` exactly, and the artist loosely in either direction. Finally it writes the matched or copied element through `serializer`, and adds `identifier` only when the source has one. The catch block at the end names its exception `ex`. That is probably done to avoid clashing with `e`, but it reads backwards: someone skimming sees `e.getValue(...)` and thinks of an exception.

My fix is a plain rename of the parameter to `atts`, the common SAX name for it. I'm not changing the catch variable or wrapping the attributes in a helper. Either would go beyond fixing one confusing identifier. The parameter is local to the method, so nothing outside it needs to change, and the `@Override` signature stays compatible because parameter names don't affect overriding. I have to catch every use inside the method: the emptiness check, the rating parse, the three match lookups, the three copied attributes, and both `identifier` reads. If I miss one, it won't compile, since `e` will no longer exist there.

Behaviour should not change, so existing tests are what pin it down. A matched entry gets the new rating. A non-matching entry is copied unchanged, and `identifier` appears only when present. An element without a valid rating is skipped and sets the failure flag. Those cases should all pass unchanged after the rename.